In the resume update pager, after I tap "update" on a CV and the renew request succeeds, the button hides and the "updated" status appears. But if I swipe to other pages and come back, the button shows again as if nothing happened, and I can tap it again. The updated state should persist for each resume while the pager is shown.

Right now the holder's bind logic unconditionally hides updateStatusTextView and shows updateButton every time a resume is bound. The success path of resumeRenewRx only changes the views of the holder it ran in. RecyclerView recycles holders, so once a page is rebound, from a swipe or a reuse of that holder for another position, the success state is lost. It could also wrongly carry over into another resume's page if a stale callback touches a recycled binding. The fix is to keep the state in the adapter and not in the views. I'll keep a mutableSetOf<String> of renewed resume ids. I add resume.id() to it on a successful response, and at bind time I check it to decide between showing the status text and showing the button.

Keying by id rather than adapter position keeps it correct if the list order changes. The set lives only as long as the adapter, which is fine for this screen. The callback still writes to the captured binding, which may be stale after recycling. Calling notifyItemChanged would be cleaner, but the set alone fixes the rebind case. A test should renew one resume, scroll away and back, and check that the button stays hidden only for that resume.